The fragment fields holding the blood and starting-life view models are named inconsistently: viewModelBlood and viewModelStartingLife, while the type-first style used elsewhere reads more naturally. I want them called bloodViewModel and startingLifeViewModel everywhere they are read, so listeners stay consistent and easier to follow.

SoloClickListener reads fragment.viewModelBlood.isBloodActivated to decide whether to refresh the blood overlay. It then reads fragment.viewModelStartingLife.firstValue to compute the life term that is passed to ViewHelper.computeRemainingMinimum. The other listeners for player 2, the ghost-life listeners and the plus/minus-five listeners do the same against their own fragments. Once the fragments expose the fields as bloodViewModel and startingLifeViewModel, every one of these call sites has to follow. The rename has to land everywhere at once or the build breaks.

In this file I rename only the field accesses. The tag string "viewModelBlood.isBloodActivated.value!!" passed to ViewHelper.requireValue stays as it is, because it is just a message and probably matches what the other listeners pass. Behaviour should not change: the Boolean cast and the overlay maths stay the same. Because nothing behaves differently, the check is mostly that the project compiles. A quick test can confirm the overlay alpha still follows the larger of the life term and poison/10.